The DisposableEffect lambdas and their helpers type their results as ChooserTargetService, which is not the handle Compose expects from an effect body. The effect results should be typed as Compose's DisposableEffectResult throughout, so the effects can be disposed and observers removed.

In SuggestionMapper2, invoke hands the lifecycle owner, the suggestion and the argument, cast to DisposableEffectScope, to TooltipKt.createTargetService, then stores the result in a ChooserTargetService local. The value comes from inside a DisposableEffect, so it is really the effect's dispose handle. The helpers that build these handles, such as bindChooser and bindApplication in DeliveryListScreenKt, add a lifecycle observer and return a disposable that removes it. Typing that handle as ChooserTargetService is what is wrong. I will retype the local as androidx.compose.runtime.DisposableEffectResult and add that import. I am not adding a cast here, because the return type of createTargetService should change to match.

This cannot be done in one file. createTargetService has to return DisposableEffectResult. So do the sibling adapters (ActionHandlerLambda, ChooserTargetMapper3, ChooserTargetBinder, ServiceTargetInvoker), along with keyboardDetector and the bindChooser and bindApplication helpers. Any other caller of these functions probably needs a look as well. A test should run each effect, dispose it, and check that the observer has been removed from the lifecycle.